A fresh installation has no system working calendar. Resources and capacity calculations need a default calendar to fall back on, but right now an administrator has to create one and then fill in the working time by hand before planning works. At startup the server should make sure a system calendar exists. If it is missing, the server creates one with Monday to Friday working days from 08:00 to 16:00, covering January 1 of the previous year through December 31 five years ahead. If a system calendar already exists, it stays as it is. Existing working-time editing must behave exactly as before.

Today the calendar manager can only change working time on a calendar that already exists. createWorkingTime loads the calendar with findForUpdate and indexes its days by day number. It walks from the event's start date to its end date, creates any missing POWorkCalendarDay, and marks each day as working or not from the event's weekday set. A working day gets an interval from midnight plus the event's work-from and work-to offsets. It then renumbers the working days from 1 in date order, flushes, and announces an update after commit. Nothing creates a system calendar, so a new database starts without one.

The day-filling logic is exactly what a new system calendar needs. I don't want to create an empty calendar, persist it, and then route it through createWorkingTime. That path needs an ID up front, takes an update lock on a row I just inserted, and sends an update announcement for a calendar no client knows about yet. Instead I'll move the part that fills and renumbers days into a private static applyWorkingTime that works on a plain list of days and an event. createWorkingTime will call it and keep its own find, flush and announce steps, so its behaviour stays the same. The new createSystemCalendar will call it on an empty list before persisting.

createSystemCalendar returns the result of getSystemCalendar if that is not null, which makes it safe to call on every startup. Otherwise it builds the weekday set from Calendar.MONDAY through Calendar.FRIDAY. These are the same Calendar constants the weekday mapping in applyWorkingTime compares against, so Saturday and Sunday come out as non-working. The work times are 8 and 16 hours in milliseconds. The range uses the system default zone, from January 1 of last year to December 31 of the current year plus a constant of five years ahead. The new calendar gets setSystemCalendar(true) and is then persisted and flushed. Its ID and day count are logged. There is no after-commit announcement because this is a creation at startup, not a change clients are watching.

The method carries @Override and @Transactional, so IPOCalendarManager must declare createSystemCalendar. Something in server startup still has to call it. I need to check where the other managers are initialised and hook it in there, probably somewhere that runs once per start inside a transaction-capable context. The existence check is not locked. If two server instances can start against the same database at the same moment, they could both create a calendar, and that is worth a look.

On edge cases, the range is fixed at creation time. A system calendar created years ago stays as it was and will eventually run out, which is a limit I accept for now. Because days are keyed by dayNumber of their date, overlapping ranges in later createWorkingTime calls still update existing days instead of duplicating them. The range is a full seven years, so the list is a few thousand entries, which is fine to build in memory before persist.

A test should run createSystemCalendar on an empty database and check several things. Exactly one calendar with the system flag should exist. Its first day should be January 1 of last year and its last day December 31 five years ahead. Weekends should be non-working with work day number 0 and null intervals. Weekdays should have 08:00 to 16:00 intervals and consecutive work day numbers starting at 1. A second call should return the same calendar without adding days. A regression test for createWorkingTime should confirm that an edited range still renumbers all days and announces the update.